The data binding classes for the template activity, the OG link text component, the search bar, the image tag material item and probably others mark their fields, parameters and return values with nullness annotations imported from a local `annotations` package: `NonNull2` and `Nullable2`. These are not the AndroidX nullness annotations that Android tooling, lint and Kotlin interop recognise. So callers, especially Kotlin code, may not get proper nullability on `inflate`, `bind`, `getViewModel`, `setViewModel` and the view fields. Switch these binding classes to the AndroidX annotations so nullness is understood everywhere, without changing any behaviour.

Today `TemplateActivityBinding` is an abstract `ViewDataBinding` subclass. It exposes four final view fields: `divider`, `gnbView`, `tabLayout` and `viewPager`, all marked `@NonNull2`. It has four `inflate` overloads, two of them deprecated and taking a `component` argument, and two `bind` overloads, one of them deprecated. It also has an abstract `setViewModel` and a `getViewModel` that returns `mViewModel`. Every nullness marker comes from `annotations.NonNull2` and `annotations.Nullable2`. It is unclear what those types are meant to be. What matters is that they are not what the rest of the Android toolchain looks for.

The problem is recognition. Kotlin's compiler and Android lint understand `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, but probably not a custom pair with these names. So `getViewModel()` likely surfaces to Kotlin as a platform type instead of a nullable one, and the non-null guarantees on the view fields and `inflate` results are probably lost.

The fix I want is a straight swap. I replace the two imports with the AndroidX ones and rename every use in place, `@NonNull2` to `@NonNull` and `@Nullable2` to `@Nullable`. I keep each annotation exactly where it sits now, so the nullness contract stays the same and only becomes visible to tools. A few things stay as they are:
- No method bodies change, and the overloads still delegate as they do now.
- The `@Deprecated` markers keep their place, as do the explanatory comments and the `R.layout.se_template_activity` references.
- The `bind` overloads still carry no return annotation. Adding one would change the contract and is out of scope.

I considered changing the `annotations` package so it declares or aliases the AndroidX types. That would leave call sites untouched, but the names would still differ from what tooling expects, and two sets of nullness annotations would linger. Importing the standard annotations directly is clearer.

This should not be done only in this file. `OgLinkTextBinding`, `SearchBarBinding` and `ImageTagMaterialBinding` get the same import swap and rename. I also need to search the project for any remaining `NonNull2` or `Nullable2` imports. If nothing else uses them, the `annotations` package may be removable, but that needs a look first. I should also confirm the androidx.annotation dependency is available to this module. It probably is, since AndroidX data binding and `ViewPager2` are already imported.

Because behaviour does not change, there is not much for a runtime test to catch. What is worth pinning down is the nullability seen from Kotlin:
- `getViewModel()` should be nullable.
- `inflate` results should be non-null, as should the `divider`, `gnbView`, `tabLayout` and `viewPager` fields.
- The existing binding and inflation tests should still pass unchanged.